The sprite icon that gets loaded straight into an ImageView, such as the one in the summary, often shows the wrong Pokémon tile for alternate forms. Megas, regional forms and other variants land on a neighbouring tile. Gigantamax forms are looked up in the ordinary variant sheet, so they never show their own icon. For any species and form, this icon should be exactly the tile that the mini-sprite and sprite-drawable loaders give, on both modern and older sheets. That way the same Pokémon doesn't appear with different pictures in different parts of the app.

Right now this loader picks a tile by taking the base position it already has for the species and adding only the low byte of the form. The comment even spells out the old expectation: id 6 with form 258 gives index 8. The other loaders, loadMiniSprite for the modern sheets and loadSpriteDrawable for the older ones, do not index that way. Each applies a set of species- and form-specific corrections before adding the low byte, because the variant sheets skip or reorder entries. Megas 257/258 sit one earlier, 259 three earlier, some 513 forms one later, and ids such as 413, 711, 718 and 745 are shifted. So this loader drifts away from them. On a modern device, id 6 with form 258 should be 5 + 2 = 7, not 8. Forms 768 and 769 are worse: they belong on a separate gigamax mini sheet with 52-pixel tiles, but here they fall through to the 40-pixel variant sheet.

I could have this path call loadMiniSprite directly. But this method decodes on a background thread through SpriteDecodeTask, with its own decoder and pixel size, and it also serves the non-modern sheets. So I'll apply the same corrections inline instead and make each branch match its counterpart exactly. For modern gigamax forms I'll skip the low byte, since that sheet isn't indexed by it. The only adjustments there are to step back for id 842 and forward for 892 with form 769. Other modern forms get the mini-sprite rules. Non-modern forms get the sprite-drawable rules, including the 768 cases for ids 52, 143 and 842 that are still read from the variant sheet. It's duplicated logic, so I'll add a comment pointing at the two loaders it has to mirror.

Beyond the index, decoder setup has to know about gigamax. The lazy initialisation needs a branch that opens sprites/gigamax_mini.png, and it has to come before the generic form > 0 branch, or 768/769 would only ever create the variant decoder. IconManager needs a getter/setter pair for that decoder, which I have to make sure exists. Decoder choice and pixel size also need the gigamax case: modern gigamax uses its own decoder at 52 pixels, like the base sheet. Form 0 and non-modern paths stay as they were.

The test should compare pixels, not index arithmetic. For id 6, it loads the icon into an ImageView for form 257 and for form 768 (Gigantamax, which has no summary of its own). It waits until a drawable appears, then checks that the bitmap matches what loadMiniSprite returns for the same id and form. That needs Robolectric's native graphics mode so the region decoding really happens.